The beauty pipeline class no longer builds. Several filter and helper classes it drives now expose their members under different names, but this class still calls the old ones: the shader loading call, the coordinate setters on the teeth, nasolabial and lips passes, the eye filter's centre, radius, program and blend members, the smooth filter's glow settings, the matte filter's inner processor and the blend filter's flip flag. I want the class to compile against the current APIs, with every beauty effect (teeth, nasolabial, eyes, lips, smoothing, matte, final blend) rendering exactly as before. No behaviour change is intended.

The per-frame beauty path in BeautyProcessor reaches into many collaborator objects. It lazily builds the teeth RenderPass and mask pass from two shader assets each, pushes vertex and texture coordinates into the nasolabial and lips filters, fills centre and radius arrays on the eye filter before setting uniforms and drawing, tunes the smooth filter's glow alpha and intensity, hands the shared framebuffer pool to the matte filter and its inner processor, and clears a flip flag on the blend filter before the final draw. Every one of those accesses except the matte filter's own texturePool uses a member name that the target classes have since renamed, so the file fails to compile even though the logic itself is fine.

The fix is to follow the current names and nothing more. EncryptedAssetLoader.load becomes loadShaderAsset, with the same asset keys passed through untouched. On the teeth RenderPass, updateCoords becomes setCoords. For the nasolabial filter the old coordProgram.setCoordinates path turns into blurStepPass.updateCoords, and for the lips filter into sharpenPass.updateCoords. It is easy to mix these up, because setCoords and updateCoords swap roles between the RenderPass and the filters' inner passes, so I need to check each call site against its own receiver type rather than doing a blanket textual replace. The region.stream and region.buffer casts to FloatArray stay as they are.

The eye block has the most renames. The array I fill with the two screen points becomes eyes.bounds, the radius array eyes.eyeRadius, the program handle programId, center1 and center2 become leftEye and rightEye, render becomes draw, and the blender used for the masked blend-back becomes extraHelper. The local variable names centers, radii, center1 and center2 can stay, since only the member accesses break; keeping them keeps the surrounding uniform setup readable and the comments about the 0.9 radius factor and the full-strength blend still accurate. I need to make sure bounds really is the four-element array for both eye centres, because indices 0 to 3 are written and later copied into the two centre vectors.

For smoothing, glow becomes params with the same alpha and intensity fields set to 1.0 and 0.75. For matte, the inner processor assignment becomes passes.renderer, which is a field name change as well as a holder change; I should confirm that the type behind passes takes the framebuffer pool through renderer, since the outer matteFilter still uses texturePool. For the blend filter, isFlipped becomes flipped.

I prefer this over keeping deprecated aliases on the collaborator classes. Aliases would keep two names alive for the same state, and the eye arrays in particular are mutated in place, so a stale alias that pointed at a different array would silently break the uniforms. Renaming at the call sites keeps one source of truth. There is nothing else to touch in this file beyond the listed accesses; the remaining calls such as bindTexture, setUniform, obtainTexture and the helper.loadMask call keep their names.

For verification, the build compiling is the first bar. Beyond that a rendering check should pin down that each effect still produces the same output for a fixed input frame and landmark set: teeth whitening within the mask, nasolabial and lips changes confined to their regions, eye brightening centred on landmarks 74 and 77 with radii at 90 percent of the landmark distances, and the final blend not flipped. Comparing output textures before and after on a stored frame would catch any wrong receiver or swapped array.